There is no test today that covers adding a dining notice end to end in the logistics module. We need coverage that starts from the logistics menu, opens the notice list, adds a new notice of the dining type with a title and text, and confirms it saves with the "新增成功" toast. The new notice should then appear in the list next to the existing dorm notice. The hospital's notice list, opened with type 2, should still show only its own notice. Without this, a mix-up between notice categories or a list that fails to refresh after adding could go unnoticed.

Right now the logistics tests check that a new notice needs a type and a text, but nothing follows a notice from creation through to the list it belongs in. The flow I want to cover starts at LogisticsActivity. Tapping "公告" there starts NoticeActivity, and at first that list holds a single entry. The add button, add_iv, launches NoticeEditActivity for a result. I pick the type through notice_type_tv and then pick option 1, which should read "就餐公告". I fill in the title and content and submit with submit_notice_tv. The edit screen finishes and shows "新增成功". After that I hand the result back to the list by calling receiveResult with RESULT_OK and the edit activity's result intent.

The assertions need to be exact about what the lists contain. After the refresh, the general list should hold exactly two entries. I compare their content as a set, "宿舍楼周六停水检修" and "食堂周日午餐11点开餐", so the test does not depend on sort order, which I have not pinned down. The second check covers keeping categories apart. I open a fresh NoticeActivity with the "type" extra set to 2 and expect its contents to equal the one-element list "厂医务室周一至周五开放". That rules out the new dining notice leaking into the hospital list, and it also rules out the hospital notice showing up twice.

For waiting, I use StandIn.awaitMain for main-thread conditions and Clocked.await for the list to reload after the result comes back. The reload probably goes through the stub server asynchronously, so a plain assert right after receiveResult could be flaky. The test relies on the stub server's seed data holding one dorm notice and one hospital notice. I still need to look at that seed to confirm option index 1 really maps to the dining type.